The custom image loader built in `newImageLoader` registers its API-level-dependent factory, either the animated decoder on SDK 28 and up or the content-layer factory below that, as though it were an interceptor. It also hands the component lists to `Registry` in an order that probably does not match the constructor's parameters. As a result, the decoder never decodes. Each factory should be registered as a decoder, and each list should reach the registry in the slot it belongs to.

Right now `newImageLoader` fills five raw `ArrayList`s named mapperBuilders, keyerBuilders, fetcherBuilders, decoderBuilders and interceptorBuilders. It passes them to `new Registry(...)` in that order, each wrapped by `NavigationBarHost.toList`. The branch on `Build.VERSION.SDK_INT >= 28` puts `AnimatedDecoderFactory` or `ContentLayerFactory` into interceptorBuilders. That is plainly the wrong kind of component: both are decoder factories. The argument order also looks suspect. I should confirm that `Registry`'s constructor takes interceptors first, then mappers, keyers, fetcher factories and decoder factories. If it does, the current order shifts every list but the interceptor list by one slot.

The fix has two parts. The factories go into a decoder list, and the lists are renamed after what they hold (interceptors, mappers, keyers, fetcherFactories, decoderFactories) and passed in the constructor's order. Fixing only the add call would still leave the decoder list in the wrong position, so both parts are needed. The SDK threshold and the builder.registry replacement stay as they are. A test should build the loader under an SDK at or above 28 and under one below it. It should then check that the registry's decoder factories contain the expected factory and that the interceptor list is empty.